The update dialog callback still refers to UpdateUtil.UploadCallback. UpdateUtil's API has been renamed, so this no longer matches, and the update package probably won't compile. The silent-upload commit callback should keep its current behaviour under the current listener type.

UpdateConfirmDialogCallback keeps the presenter, the query response, the device, an upload listener, a download listener and a silent-upload callback. The constructor receives all of them and stores them in fields. The silent-upload callback is typed as UpdateUtil.UploadCallback. The callback classes in this package, FirmwareCommitCallback and SilentUploadCallback, now implement UpdateUtil.FirmwareDownloadListener. DownloadProgressListener also takes that listener type. So this class has to move to the same type in both the field and the constructor parameter.

I could have kept an alias or adapter for the old interface. But the callers and the implementors in this package are all moving to FirmwareDownloadListener, so a plain type change is simpler. The field name silentUploadCallback stays, to keep the change small. Whatever constructs this dialog callback probably also needs a look, to confirm it passes a FirmwareDownloadListener. There is no runtime behaviour to test beyond a clean build. A compile check of the package, and ideally a confirm-dialog flow that reaches the silent upload, would be enough.